Scrolling to the bottom of the diabetes expert list is broken. Load-more requests do not continue after the experts already shown, and the footer's loading state does not clear after a page arrives. After a failed request, pulling to refresh can stay stuck. Paging should append the next page cleanly and reset its state.

Right now onLoadMore sets currentCursor to 0 and then passes currentCursor and nextCursor to fetchDiabetesExperts. The comment says nextCursor holds the value from the last reply, so the request is meant to resume after what is already listed. The success path adds profiles, calls notifyDataSetChanged, and then copies result.next_cursor into currentCursor and nextCursor. It never calls listView.onLoadComplete, so the load-more footer probably stays in its loading state. In the error branch, onRefreshComplete and onLoadComplete are called, but the refreshing flag is never cleared. That probably blocks the next refresh.

My fix is to record nextCursor in currentCursor before the load-more call. The call itself gets a literal 0 as the first argument and nextCursor as the second, so the resetting 0 is not tied to our own cursor field. I also call onLoadComplete after notifyDataSetChanged, and set refreshing to false in the error path. I still need to look at what the first parameter of fetchDiabetesExperts means to confirm that 0 is correct. A test should check three things: a second page follows the first without repeating items, the footer clears after every successful load, and a refresh works after a failure.